On the shop pay-order screen for rentals, the displayed total and amount to pay leave out the rent. They show only freight plus deposit minus discount. The figure the user sees should include the rental fee as well, so that it matches what is actually owed.

Right now the rental branch computes the total as mTransFeeBean.getTransFee() plus the accumulated deposit minus discountValue. The comment's own example gives freight 8, deposit 100×2 and discount 140, for a total of 68. That same figure goes into both mTvNeedPay and mTvGoodsTotal. The rent itself never enters the total, so the user is shown less than the order really costs. The discount is nonzero only in state 2, but every state undercounts by the full rent.

The class already has getTotalFeeNoTransFeeNoDeposit(), which appears to return the goods and rent amount without freight or deposit. Adding it to the sum avoids recomputing rent inline, though I still need to check that it really excludes both freight and deposit so nothing gets counted twice. I'll update the comment's example to a rent of 10×2×3, which gives 128. A test should pin that case: freight 8, rent 60, deposit 200 and discount 140 must show ¥128.00 in both views. It should also check a state other than 2, where the discount is 0.